The BD playback controller has several small bugs. Video format change notifications never reach the video format control. The controller records a media time as pending even when it was already applied to a running player. A failed skip to the previous playlist mark reports a hard-coded mark number instead of the real one. One user-operation mask bit lands in the wrong slot of the returned array. Applications that depend on these values get wrong information.

Going through the controller, I find four independent faults. During setup, the UO mask table control is registered as a PCE message listener, but the video format control is not, so its implementation probably never sees PCE events. I will register it the same way, behind a null check. Next is the media-time setter. When the player is Started, it pushes the position to bdPlayBackEngine and clears isMediatimeset. It then sets the flag back to true unconditionally, so the clear never sticks. The flag should be true only in the non-started branch, where the time must be applied later. mediaTimeSet is still stored in both cases. A test should check that setting the time while started leaves nothing pending, and that setting it while stopped does.

In the skip-to-previous-mark path, the code already reads currentMark from PSR 5, but the InvalidPlayListMarkException it throws always carries 1. It should carry currentMark cast to int. I keep the IllegalArgumentException for other mark types as it is. Last, in the UOP decoding, bit 0x00200000 is written to uop[27] and uop[22] is never set. That shifts the meaning and probably clobbers whatever else writes index 27, so I will write it to index 22 instead. A test that sets only 0x00200000 in the mask should check that index 22 alone turns false.